The designer's element panels don't agree on a common base. Some extend ReportElementPanel, while others extend RVDesignObject, RVObject or an unclearly named class. The size, position and area fields also go by different names in different panels. Every visual element, this check box included, should share one designer panel base and one naming for size, position and resolution lookup. That way they can be treated uniformly and maintained in one place.

RVCheck currently extends ReportElementPanel. It sets its default 20 by 20 size through pixelWidth and pixelHeight, and its cloneFields override takes a ReportElementPanel. In paint it converts the RCheck to pixels using area.designer.getResolution(). The sibling panels, button, combo, barcode, picture, line and free-form, are being moved onto a single DesignObjectPanel base. The design area that holds them is being renamed to DesignArea, and it now works in terms of posX and posY. The check box has to follow that shared contract, or it won't compile against the unified base.

So I re-parent RVCheck onto DesignObjectPanel and use width and height for the default size. I also retype the cloneFields parameter to DesignObjectPanel so it still overrides the base method. If it didn't, it would silently become an overload and the checked state wouldn't be copied. Resolution now comes from area.report.getResolution().

The default size stays at 20. The initial "Unchecked" value, the black border and drawName staying false are unchanged. A test should clone an RVCheck and confirm the default value carries over. It should also check that a new panel reports 20 by 20.